The spinner adapter has two visible problems. When `updateItems` is called with a new array, the spinner on screen never learns of it: the adapter accepts observers but ignores them, so the list stays stale until something else forces a redraw. Also, the row at the hidden index is shrunk to 1 pixel tall, and when Android recycles that row for another position it stays squashed, so a normal item can effectively vanish from the list. Updates should show at once, and only the hidden position should ever look hidden.

Today `registerDataSetObserver` and `unregisterDataSetObserver` are empty, so nothing the Spinner registers is ever called back. `updateItems` swaps the array reference and calls `notify()` on the adapter's monitor. That only wakes threads waiting on that lock and says nothing to the widget. I'll keep that monitor behaviour as it is and add a `DataSetObservable` field. The two register methods forward to it, and `updateItems` calls `notifyChanged()` after the swap. Observers then run on whatever thread calls `updateItems`. Spinner callbacks expect the main thread, so callers probably need checking. I'll update the doc comment, which currently says no observer is told.

For the row view, `getView` reuses `convertView` whenever it isn't null. It calls `setHeight(1)` for `hiddenIndex` and never undoes it. The obvious fix is to reset the height for other positions. But `setHeight` pins both min and max height, so undoing it cleanly means knowing what the layout originally specified. Refusing to reuse a row that was once hidden is simpler and can't leave stale values behind. So I'll tag the hidden row with `Boolean.TRUE` and inflate a fresh row whenever the recycled one carries that tag. The cost is one extra inflation per hidden-row recycle, which is negligible.

One caveat: the tag goes on `text` but the check reads `row.getTag()`. That only matches if `text` is the root view of the row layout. I need to confirm this in the layout, or else tag `row` instead. A test should check three things. A registered observer gets `onChanged` after `updateItems`, and an unregistered one doesn't. A row that was hidden and is then passed back as `convertView` for another position produces a full-height row rather than the same 1-pixel view.